The medal detail screen's generated binding still refers to the fourth text view as a "max progress" label. The view in that slot now shows how much progress is still needed, not the maximum. The old name misleads anyone reading or wiring the binding. The binding implementation's constructor should name this view to match its current role, in step with its base class, while the slot order and behaviour stay exactly as they are.

The constructor of ActivityUserMedalDetailNewBindingImpl takes each bound view positionally. It forwards them, in the same slot order, to the super constructor of ActivityUserMedalDetailNewBinding. The fourth slot, a TextView, is called acUserMedalDetailMaxProgressTv, but that view now holds the "needed progress" value. The doc comment says the parameters follow the slot order above, and that no rebind is requested here. So the only need is naming. The argument stays a TextView in the same position, passed straight through, and nothing else in the constructor reads it.

I'll rename the parameter to acUserMedalDetailNeedProgressTv and pass that name through to super, leaving the type and order as they are. Renaming only the local parameter is enough to compile, since Java matches by position. The base binding's field and the layout id probably need the same rename so callers see consistent names, and that still needs a look. Anything that still references the old field name on the binding would break if the base is renamed, so I'll search for usages. I won't reorder or retype any slot, because the positional contract with the super constructor has to hold. A test only needs to check that the view in the fourth slot ends up in the field the activity uses for the needed-progress text.